The dashboard sync helpers (syncDashboardTabs, syncTabsForDashboard, replaceTabsForDashboard, refreshAllTabs, pruneStaleReportData) are written against the network dashboard repository and the API-side dashboard and tab models. That repository only wraps an API client. It has no database handle, no variant, and no tab or report-data queries, so these helpers cannot do the local cache work they describe. They should run against the local report store and its cached dashboard and tab-row entities. Tabs written, stale tab rows removed and report data trimmed must all behave as their comments describe.

Right now every helper takes a DashboardRepository2 and reads repository.database and repository.variant from it. It also calls tabsForDashboard, deleteTabsForDashboard, deleteByIds, fetchForDashboard and upsertAll on it. But DashboardRepository2 is the HTTP-side class built around an ApiClient2. It fetches dashboards and wraps calls in safeCall. It is the wrong receiver. The class that really owns the Room database and the variant switch is DashboardReportDao, with its db and variant fields. Its query methods already dispatch DashboardDaoTask codes per variant. So the fix is to retype the repository parameter to DashboardReportDao everywhere and switch database to db.

The dashboard and tab types also have to follow. syncDashboardTabs receives a DashboardDetail and a list of DashboardTabLayout, reading dashboard.id and each layout's dashboardIds list. The cached side has DashboardDetailCache, keyed by dashboardId, which is also what the DAO's hasData returns. It also has ZDDashboardTabLayoutEntity, one row per tab with a single tabDashboardId. That changes how the id sets are built. currentIds and previousIds become a map over tabDashboardId instead of a flatMap over lists. In pruneStaleReportData, the ids collected before deleting the tab rows are built the same way. The parent id is still unioned in, and duplicates still collapse through toSet or toMutableSet in first-seen order. The precondition compares parentDashboardId against dashboard.dashboardId.

On the DAO itself, I rename the tab-row delete from deleteById to deleteTabsForDashboard and the query from getLatest to tabsForDashboard. The query's result gets cast to List<ZDDashboardTabLayoutEntity>, hasData gets cast to DashboardDetailCache?, and countRows gets cast to List<Long>, so callers get real types instead of Any?. The task codes stay as they are. The tab-row delete still uses 13 and 21, and the query still uses 15 and 19. That keeps the existing variant pairing rule intact. The per-dashboard delete the sync calls becomes deleteByDashboardIds. Whether that method exists on the DAO with that name still needs a look, and the same goes for fetchForDashboard and upsertAll accepting the List<*> from the reload.

The helper types move to the DAO's vocabulary. IdSqlTask calls become DashboardDaoTask, keeping the same op codes (9/16, 8/18, 14/20). SharedOp becomes SwitchFunction1Dispatcher with the same codes in refreshAllTabs, and also in the ZdButton semantics block, which uses code 10. The placeholder helper is StateFactory2.appendPlaceholders rather than RuntimeUtils. I keep the SQL strings and the structure unchanged. That covers the empty-tabs branch that avoids NOT IN (), deduplicating config ids so the placeholder count matches the bound ids, and the empty config list going through its own task. Rewriting these into DAO methods would be tidier, but it would touch the variant-pair codes, and I want this to be a type correction only.

Edge cases worth keeping in mind. Two tab rows can point at the same tabDashboardId, and the set handles that. A tab pointing back at the parent dashboard is covered because previousIds already includes the parent. The require on reportConfigs.keys == currentIds now depends on single ids per row, so callers building that map from API layouts need to map to entities first. Those callers, and the OfflineSyncCoordinator listener now being a plain suspend (Long) -> Unit, probably need follow-up checks.

Tests should pin down several things. A tab from another parent fails the precondition. Mismatched config keys fail too. Stale ids, previous minus current, are deleted through deleteByDashboardIds. With no tabs, the rows are cleared without the NOT IN statement. Duplicate config ids give matching placeholder counts. Each variant issues its paired code.